LoadingCanvas no longer compiles because the code around it has been renamed. The state holder it writes to on construction, the screen size fields it reads, and the game canvas teardown call it makes all now go by other names. The loading screen should build again and behave as before. On creation it should set the volume state, paint its centred loading image, and free the screens' resources when switching screens.

LoadingCanvas reaches into several shared pieces. Its constructor sets the static screenState to STATE_VOLUME through main.ScreenState. paint fills the whole screen white and centres midlet.I_loading using ScreenUtil.screenWidth and screenHeight. setScreen stores the screen number, calls midlet.gameCanvas.unload() and midlet.menuCanvas.unload(), and sets speed to a quarter of the screen width. Across the project the screen size fields are now ScreenUtil.width and ScreenUtil.height, and the class that was GameCanvas is now MenuCanvas. So I point the state import and both constants at main.MenuCanvas, which I assume now holds screenState and STATE_VOLUME. That still needs confirming.

The object behind midlet.gameCanvas now frees its images through releaseImages instead of unload, so setScreen has to call that. The menuCanvas call stays unload, because MenuCanvas still defines unload. I am only renaming things, so the arithmetic must not change: the image is centred at width/2 and height/2, and speed is still width/4. I should also check that the Midlet fields gameCanvas and menuCanvas still have those names and types. A check only needs to show that the class compiles and that building it leaves MenuCanvas.screenState equal to STATE_VOLUME.